The UI tests fire `performClick()` directly on views, which invokes the click listener but does not go through a real touch. A row or button that a user could not actually reach would still "pass". Taps in tests should behave like a user's touch, so that these gaps show up.

Right now, the project-tab test calls `performClick()` on the project tab in `MainActivity` and on the org row found by `Rows.withText`. The same pattern is used across the research, MA-projects and chat tests and in the `Picks` helpers. `performClick()` skips whatever a touch goes through, such as visibility, enabled state and what sits on top of the view, so the tests can be greener than the app is. I'm routing every tap through one shared static `Ui.tap` in the app test package. It's one place to decide what a tap means, instead of each test or helper hand-rolling a motion-event sequence.

For this file the change is small: a static import and wrapping the two clicks. The assertions stay the same: `getNextStartedActivity()` carries `orgId`. Because a real tap may take effect only after the view is laid out, `Picks.tapRow` also needs to wait with `TestApp.runUntil` until the row appears. The tests should pin down that tapping the org row still launches the list for that org.